When a default ringtone is picked in the settings, the choice should be saved to that setting in its encoded form. The row should then show the sound's name and the chooser should close. Today, picking a ringtone leaves the settings row and chooser out of step with the choice.

In branch 5 of LambdaDispatcher, field2 and field3 are cast to a MutableState<Boolean> called loading and a MutableState<String?> called id. They go to b1.j2_2 together with the PreferenceSetting, the Context and the chosen SoundData, and that runs in a fresh CoroutineScope(Dispatchers.IO). The kind-5 lambda stores sound.toString() through setString. It then writes a String, sound.name, into its fourth argument and false into its fifth. So the fourth state has to be the row's sound name and the fifth has to be the chooser's visibility flag. The old casts name and type these the wrong way round.

I am recasting field2 as soundName (MutableState<String>) and field3 as showChooser (MutableState<Boolean>), and passing them in that order. I am not reordering inside j2_2, because the lambda's own doc pins the meaning. The caller that fills field2 and field3 probably needs a look so they really hold those states. A test should run kind 5 directly and check three things: the encoded string in the setting, the name in soundName, and showChooser set to false.